Code that pulls tiles from native results goes through a wrapper class whose name and methods tell nothing (e, a(), a(int)). VectorCacheFile already uses a different, readable wrapper. I want one clearly named tile-list type used everywhere, so the copy loops can be read and maintained.

In MapCacheFile's getTiles the native handle from jni_GetTiles is wrapped in an object of class e. The tile count comes from a(), and each tile comes from a(i). The same pattern is repeated in MapCacheProvider (three overloads), VectorCacheBuilder, TerrainCacheBuilder, OSGBVectorCacheBuilder and ImageCacheBuilder. VectorCacheFile uses yet another wrapper, TileHandles, with size() and get(i). Two wrappers that do the same job, one of them with unreadable names, is the real problem. I'll unify on a single Tiles type with getCount() and get(i), and move every caller onto it in the same change. That is better than renaming e and leaving TileHandles alone.

Behaviour must not change. The count is still read once to size the array and again on every loop test, so getCount() has to return the same value each time. VectorCacheFile still returns null for an empty result, and the other callers still return an empty array. A test should check that count and order match the native list for both empty and non-empty results. The callers not shown here still need to be checked for leftover references to e or TileHandles.